The class that owns the catalog and library state is still typed as CatalogRepository in the coroutine helpers that capture it, WorldSpotsLoader among them. It is now LibraryViewModel. Every helper that holds a reference to it needs the new type so the project compiles and stays consistent.

WorldSpotsLoader is a suspend lambda. It keeps the owning object in this$0, which is typed CatalogRepository and set from its constructor. In invokeSuspend it reads appContext from that object before loading the world spots. The owning class now goes by LibraryViewModel. So the field type, the constructor parameter type and the local variable in invokeSuspend all have to follow, or this file will not compile. Nothing else in the body changes. appContext is still read the same way, and it probably exists on LibraryViewModel under the same name, though I still need to check that.

I am keeping the parameter and local name catalogRepository on purpose. Renaming them would add noise and change nothing in behaviour. The same type swap is needed in I18nBundleLoader, LibraryStateCommit, CatalogSyncJob, PhotoDirSwap, the continuation classes, DeviceIdLoader and the other helpers. The callers that build these helpers probably need a look as well. A build that compiles, plus an existing load test, should be enough to confirm the world spots still load through the renamed type.